Several toasts in the wallpaper-setting code pass a bare `0` as the duration. This also happens in other places that show toasts, set view visibility or pick colours. The raw numbers hide what they mean and make the code harder to read and review. The wanted outcome is for these calls to use the named framework constants. Behaviour must not change.

In SetWallpaperTask's result handling, two Toast.makeText calls pass the literal 0 as the duration. The first is the failed_to_install_wallpaper message shown when the bitmap is null. The second is the wallapper_applied message. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant leaves the toast exactly as it is. Everything around these calls stays as it is: the early return when nothing is applied, setWallpaperChanged, the non-premium interstitial, and the wallpaper_color_sync branch.

The same cleanup belongs in the other classes. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, setTextColor(-1) becomes Color.WHITE, the "camera" string becomes Context.CAMERA_SERVICE, and those files need the matching imports. In SetWallpaperTask, Toast is already used, so no import is needed. Because the values are identical, no test should see any difference. At most, a check can confirm that the failure and success toasts still appear with short duration.